When two toasts are requested in quick succession, for example from a background thread, the screen sometimes shows the second text twice and the first message is lost. Each showToast call should display exactly the text it was given, whatever thread it comes from and however fast the calls follow each other. Otherwise users miss error and status messages.

Today showToast stores the text in the activity's message field and then posts an empty message with code 5 to the handler. The handler reads the field only when it handles that message. So if a second showToast runs before the first message is handled, it overwrites the field, and both toasts show the second text. The existing comments in handleMessage say as much. The field exists only so worker threads can pass text to the main thread, and that shared mutable state is what causes the bug.

The cleaner fix is to carry the text inside the Message itself. I'll use handler.obtainMessage(5, str) and read (String) msg.obj in case 5. Then each posted message holds its own string, and the message field and its comment can go. I'll keep the handler and code 5 as they are, because posting is still needed so showToast works off the main thread. A null str passes through the same way it did before. A test should call showToast twice with different texts before the looper runs, then check that both texts are shown in order. The model classes' handling of read failures changes separately, and this part doesn't depend on it.